Several classes, including the day header view holder, look up the flavor checker through an unclear class, k.b.f.a. That makes the code hard to read and fragile. Lookups should go through the dependency-injection library's documented Java entry point, and flavor-specific behaviour must stay the same.

Today DayHeaderViewHolder sets the date text. It then asks for the FlavorChecker through a.a(FlavorChecker.class). If the flavor is not momondo, it picks brand_blue for today or brand_gray_dark for other days and applies that colour to the paint and, per the comment, the shape. On momondo the paint keeps its default colour. The check itself is fine. The problem is the import: it is unclear what k.b.f.a is, and it could change without warning. Other files call the same helper in different ways, such as a.a(...) and a.c(..., null, null, 6, null), so I want one readable form everywhere.

I'll switch each call to KoinJavaComponent.get with the class argument and keep the FlavorChecker cast and the negation exactly as they are. The colour logic does not change. The same swap goes into the filter rows, spans, divider holder, the inline search delegate and the Kotlin view model. Any remaining use of the old import probably still needs a look. A test should pin down the colours: without momondo, today's paint is brand_blue and other days are brand_gray_dark; with momondo, the paint keeps its default colour.